The explore hashtag click handler, which opens the record flow, depends on helpers with unclear short names (o.f, o.b) for its null checks. It also declares a request-code local it never uses, and reads explore data through getExploreData(), which no longer matches how the view model exposes it. The handler should use the standard named Kotlin null checks and the view model's current explore data, with behaviour unchanged.

Today onClick takes the fragment, checks it with o.f under the message "$this$findNavController", gets the NavController from NavHostFragment and checks it with o.b. It reads the hashtag and sound from getViewModel().getExploreData() and puts them into a bundle, with the hashtag passed as null when there is no hashtag item. What o.f and o.b do is unclear from their names; the messages suggest null checks. Related listeners are moving to kotlin.jvm.internal.Intrinsics, so here I use checkNotNullParameter for the fragment and checkNotNullExpressionValue for the NavController, with the same message strings. I drop the unused local that copies ExploreFragment.REQUEST_CODE, as the offset listener also does.

I read exploreItem directly on the view model rather than keeping getExploreData(). I still need to confirm that exploreItem is reachable from this class and never null when the click fires. The rest stays as it is: the null hashtag case, and storing the sound as Parcelable or else Serializable. A test should check that a click with no hashtag item gives a bundle whose "hashtag" is null, and that the sound item is still passed to the record flow.